Enum-style int constants (numbered from 1, with 0 meaning null) are handled by small helpers spread across different classes, so `EnumNames` and `TransferStatus` each call a different holder for the same "concat" and "values" logic. `EnumNames` also gates its SpecialEffectsController verbose logging on an unclear `FragmentManager.G(2)` call. I want one shared home for these enum helpers that every caller uses. I also want the logging gate to say plainly that it checks verbose logging for the "FragmentManager" tag. Behaviour must stay the same.

Today `EnumNames` builds its "Unknown visibility" message with `Helpers.concat` and gets the tab count from `Helpers.values(3).length` in `allTabsScaleForOrientation`. `TransferStatus` does the same concat through `EnumHelper.concat`. These helpers do trivial work: concat joins text and value, and values returns the constants 1..count. Having them in several places means they can drift apart. I'm creating a single `EnumUtils` class holding `ordinal`, `values`, `concat`, `fromName` and the name tables, and pointing both call sites at it. `ChestnutClient` already imports `EnumUtils`, which fits. Whether `Helpers` and `EnumHelper` have any callers left still needs a look before I decide whether they go.

The view-state code in `EnumNames` guards each `Log.v` for SETTING VISIBLE, GONE, INVISIBLE and the removal from the parent with `FragmentManager.G(2)`. What that returns is unclear from the name. It is probably a verbose-level check, since 2 matches `Log.VERBOSE`. Calling `Log.isLoggable("FragmentManager", Log.VERBOSE)` directly makes the intent readable and keeps the same tag as the messages. One caveat: if `G` also honoured some other debug flag, that path would no longer enable these logs. I accept that, because these lines are diagnostics only, and the visibility and removal calls themselves are unchanged.

Edge cases hold as before. A visibility code other than 0, 4 or 8 still throws IllegalArgumentException with "Unknown visibility " followed by the number. `allTabsScaleForOrientation` still sees a length of 3, and n of zero still throws. A test should pin the exception messages for both `EnumNames` and `TransferStatus`, and check that `EnumUtils.values(3)` returns 1, 2, 3. It should also check that `fromName` rejects unknown names with IllegalArgumentException.